The hand-kept Moshi adapters, including CategoryListJsonAdapter, call the library through short names whose meaning is unclear: reader.m(), reader.y(), reader.k0(options), writer.z("result"), Types.e(...), Util.k(...), Util.c, and so on. Nobody can tell from reading them what the parser does, and they do not match the method names Moshi documents. I want these adapters to use Moshi's normal, readable API. JSON parsing and writing of categories and feeds must behave exactly as before, including defaults for missing keys and errors for explicit nulls.

In fromJson, CategoryListJsonAdapter opens an object, loops while more names remain, and matches each name against the "result" and "error" options. It skips unknown names and their values, then closes the object. A null list under "result" throws at once. mask0 starts at -1, and each key seen clears its own bit. If the mask ends at 0xfffffffc, both keys were present and the primary constructor is used. Otherwise a cached constructor is looked up reflectively, with a trailing Int and the default-constructor marker, so that Kotlin fills in the defaults. toJson writes "result" and then "error" inside one object. All of this logic is sound. The only problem is that the reader, writer, Types and Util members each have an unclear one- or two-letter name.

I will map each call to its Moshi name and leave the control flow, mask constants and comments as they are. The mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it is beginObject, name and endObject. The rest are Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. The code suggests another route: drop these adapters and fall back on reflection or regenerate them. That risks small changes in default handling and error messages, and a one-to-one rename keeps the behaviour fixed. I must make sure each short name lines up with the right real method. The two skip calls are easy to swap, and so are Util.k (unexpected null) and Util.e (missing property). The last one, Util.e, appears in the feed adapters.

MenuCategoryJsonAdapter, FeedListResponseJsonAdapter and FeedListDetailResponseJsonAdapter get the same treatment. Other adapters probably need it too and still need a look. Tests should round-trip a category list with both keys present. They should parse one with "error" missing, so the defaults-constructor path runs, and one with extra unknown keys. Finally they should check that "result": null raises the unexpected-null error naming data_ and result.